When a scanned code is a 14-digit number starting with 13 or 18, it gets trimmed to 12 digits, but the order-number field on the scan screen doesn't show the trimmed value. Separately, a scheduled scan task can still fire after the keyboard opens or the screen is paused. That can restart scanning when it shouldn't. The field should match the number actually used, and no scan work should run while the keyboard is up or the activity is paused.

In the scan handling, a purely numeric 14-digit code beginning with "13" or "18" is cut to its first 12 digits before use. mOrderNumberAdd is left holding whatever it had before. So the user sees a value that differs from what is used as the order number. I'll set mOrderNumberAdd to the trimmed data right where the substring is taken. That way only this special case touches the field, and other codes are handled as before.

On keyboard show and in onPause, the code calls stopScan(). But a runnable posted on mHandler can still run later and undo that. I'll remove the pending callbacks before stopScan() in both places. Both mHandler and runnable get a null check, because either may not exist yet at those points. I need to check where runnable is posted, probably a delayed restart after a scan. Tests should pin down that a 13/18-prefixed 14-digit scan shows 12 digits in the field. They should also show that scanning stays off after the keyboard opens or the activity pauses while a restart is pending.